The settings screen shows the developer tab to everyone, release players included, so they can reach debug-only options. That tab should appear only in debug builds. The settings fragment also keeps its view binding alive after its view is torn down, which holds onto dead views. It should let go of them once the view is destroyed.

Right now setupDevTab always sets settingsTabDev to View.VISIBLE. The winter tab next to it is hidden, but nothing separates debug from release, so every build exposes the dev tab. The simplest gate is the app's generated BuildConfig.DEBUG. I'll import it from com.obrirel.app and choose VISIBLE or GONE from it. GONE is better than INVISIBLE so the tab row doesn't leave an empty slot. I don't want to skip setupDevTab in release, because, as its doc comment says, it also wires the General and Graphics tab clicks and the graphics buttons. Leaving it out would break tab switching. So only the visibility changes, and I'll note the debug-only behaviour in the doc comment. Whatever the dev tab's click listener does still gets wired, but with the tab gone, users can't tap it.

Separately, binding is set in onCreateView and never cleared. That keeps the view hierarchy alive after onDestroyView while the fragment instance lives on in the back stack. I'll override onDestroyView to call super and null the binding. Anything that can run after that, such as the static refresh(SettingsFragment) helper or async callbacks, probably needs a null check, and I still need to look at those. A test should confirm the dev tab is GONE in a release build and VISIBLE in a debug build, that General and Graphics still switch in both, and that binding is null after onDestroyView.